Several Date helpers in ContentViewActivity declare a local variable only to return it on the next line, and the same clutter appears across the other activities and helper classes. We want them to return the value directly, so the helpers read plainly and behave exactly as before.

In ContentViewActivity, dateStamp, dateAnchor, freshDate, dateSample, dateProbe and dateMarker each assign new Date() to a local named result and return it on the next line. The variable adds nothing. It is never reused or changed. Returning new Date() directly keeps the same behaviour: every call still builds a fresh Date at the current time, so callers never share one instance. The comment on dateStamp stays true, and I keep it. I considered merging these near-identical helpers into one, but callers probably depend on each name, so I only simplify each body.

The same pattern shows up in BridgeActivity, ContentActivity, LayoutHostActivity, TaskRunner, DiagnosticsHelper, TimingLog and TimeLogger. TimeLogger and TimingLog also have long and String variants that wrap System.currentTimeMillis(), and I fix those the same way. No test change should be needed. A simple check could confirm that two calls return distinct Date objects.